The field in IcsLargeUnitFragment that holds the StockItem for the large-unit row is named stockItem2. The name says nothing about its role and implies a first item that doesn't exist. It should get a descriptive name so the observer and click handler are easier to read. Behaviour must not change.

Right now the fragment keeps the StockItem from the latest non-null pair in a private field called stockItem2. The observer sets it alongside the title text. The click handler's dispatchClick checks it for null, puts it under the "stockItem" key in a Bundle, and launches LargeUnitActivity with "sigle". The numeric suffix is unclear and doesn't match anything else in the class. I'm renaming it to largeUnitStock because that matches the fragment's purpose. Sibling classes are getting the same kind of cleanup, such as listener9 becoming agreeListener and listener3 becoming orderClickListener.

This is a pure rename. The field is private, so only the declaration, the assignment, the null check and the putParcelable call need updating. The Bundle key "stockItem" and the "sigle" argument stay as they are, because the receiving activity probably reads them. The existing behaviour also stays: a later null pair hides the row but leaves the old value in place. The comments in the observer and click handler don't mention the field by name, so they need no edits. A test would only need to confirm that clicking after a pair arrives still starts LargeUnitActivity with the same parcelable, and that clicking before any pair does nothing.